When `viewToBitmap` copies a view's on-screen region on API 26 and up, a pixel copy that fails or times out is not detected. The method then returns a blank or partial bitmap, not the fallback drawing of the view. A failed or timed-out copy should fall back to drawing the view into a bitmap, so callers get a usable image.

Right now, on API 26 and up, `viewToBitmap` makes an ARGB_8888 bitmap at the view's measured size and finds the view's global visible rect. It then calls `SynchronousPixelCopy.request` against the activity window and returns the bitmap. The catch block draws the view directly, but it only runs when something throws. The return value of `request` is ignored. If the copy reports an error or times out, the method still returns the untouched bitmap, which is probably blank. The request method appears to return a PixelCopy result code, so I compare it with `PixelCopy.SUCCESS`. On anything else I throw an `IllegalStateException`. That sends failures through the existing catch-and-draw path, so I don't duplicate the fallback code. I should check how `SynchronousPixelCopy` reports a timeout, and make sure it returns some code other than SUCCESS rather than throwing or reporting SUCCESS. This needs the `PixelCopy` import, and I'll update the javadoc to say that a failing or timed-out copy also falls back. A test should pin down that a non-success result gives the drawn bitmap and a success result gives the copied pixels.